Across the app, fetch results are checked for failure by comparing the status to the raw number 3. Examples are the order list fragment, member list loading, version checks, splash settings, payment and bank-card flows, and car lists. Nothing in those checks says what 3 means, so comments keep explaining it. A typo or a renumbering of the statuses would silently break error handling. The failure checks should read as "this fetch failed" by using the named failure status that the fetch status type provides. Behaviour must stay exactly the same.

In the order list fragment, each fetch subscription checks `it.status == 3` before showing an error. There are several of these: the initial list load, cancel, agree-to-receive, confirm-receive, the info submissions and delete. The list load also checks `carOrderVM.displayStatus.value == 0` and then sets the display status to 3. The same bare `== 3` comparison shows up in many other callers, such as MemberListLoadHandler, VersionCheckCallback, FinishAuthResultHandler, SplashActivity and CarListActivity. It also appears in `when` branches that start with `3 ->`. Most of these carry a comment like "status 3 marks a failed request", which shows the number does not explain itself.

There is no bug in behaviour here, just a readability and maintenance problem. The failure code is a magic number copied into every call site. I'll compare against the named constant `FetchStatus.FETCH_FAIL` on the fetch status type instead. That keeps every comparison pointed at a single definition. I want to be sure its value is 3 before I swap it everywhere. I'm not adding a helper like `isFailed()` on the status. A direct replacement keeps the edit mechanical and easy to review. It also works unchanged in the `when` branches, where a constant can stand as a branch label but a method call would force the form to change. Those branches compile whether or not the constant is a compile-time constant, because Kotlin accepts any expression as a branch condition in a `when` with a subject.

One thing to watch out for: not every 3 in these files is a fetch status. In the order list fragment, `carOrderVM.displayStatus.setValueSafely(3)` and the `displayStatus.value == 0` check belong to the view model's own display-state scheme, not to FetchStatus. They must stay numeric. The same goes for CarListActivity. There `it[0].status == 3 -> 3` becomes a constant on the left, but the `-> 3` result, the `!= 0` check and the `2` for empty are display codes and keep their numbers. Replacing those would mix two unrelated enumerations.

Files that don't yet import `com.fenlenor.fetch.FetchStatus` need the import, which this file is missing. Several others, like LogisticsFragment, PublishFindCarFragment, SetPayPasswordDialog, SupplierApplyActivity and AddressMgrActivity, are missing it too. Others, like the handler classes typed `(FetchStatus) -> Unit`, already have it. I'll also search the project for any remaining `status == 3` or `3 ->` on fetch results, so the change doesn't leave a mix behind. Probably more files beyond the ones I've listed need the same treatment.

The comments that say "status 3 means failure" become redundant with the constant. They aren't wrong, though, so I can leave them for now or trim them later. The error paths themselves stay the same: the `showError` calls with their messages, the `as? Throwable` casts and the success toasts in the else branches.

For tests, the thing to pin down is equivalence. A FetchStatus whose status is the failure value should still trigger the error branch in a handler such as SubmitResultHandler or RefreshResultObserver. Any other status should still take the success path. A small assertion that `FetchStatus.FETCH_FAIL == 3` guards against someone renumbering it silently. A test for the order list load checks that a failed fetch while display status is 0 still sets display status to 3.